The deploy-dashboards command, like several admin console controllers, still casts the results of calls such as `listAllApplications`, `listAllEjbModules` and `listTargets` to typed lists. The raw-list casts produce unchecked warnings and clutter the loops. The wanted outcome is clean, warning-free iteration over these results, with no change in behaviour. This should hold consistently across the affected files.

In the command, two loops iterate over `cell.listAllApplications()` (once when looking for the EAR by `EAR_APPLICATION_NAME`, once again after reloading the cell to verify installation), plus `application.listAllEjbModules()` and each module's `listTargets()`. Each is cast to `List<Application>`, `List<EJBModule>` or `List<ApplicationMappingTarget>`. A comment says the list is raw and needs an unchecked cast. That cast exists only because those methods probably return raw `List`. If the accessors now declare generic return types, as the matching cleanups in the MBean controllers and `WizardController` suggest, the casts are redundant and can go. Adding `@SuppressWarnings` would just hide the noise rather than remove its cause.

Behaviour should not change. The first-match loop still breaks on the exact name, and the target collection logic stays as it is. The comment about the raw list and unchecked cast becomes stale, so I should reword or drop it. I still need to confirm that every one of these methods really is typed now, or compilation will fail. A compile with unchecked warnings enabled is the right check. The `List` import stays needed for `extraTargets`.